The ENSDF reader classes carry state and accessors that nothing uses. Examples are the element-symbol string on Nucleus, the level's energy uncertainty and line number, and the gamma's total intensity fields and parent link. This dead surface makes the model harder to read and maintain. Trim these classes to what is actually consumed, without changing how A, Z, energies and the other used fields are parsed.

Nucleus today parses the NUCID by reading the leading digits as A. It then stores the remaining text, trimmed and case-normalised, in the field En and exposes it through En(). Z comes from a two-character padded symbol that is looked up in the ELEMENTS table. The only real use of En inside the constructor is to build that padded symbol. I can keep the whole normalisation in one local variable and drop both the field and its accessor. The Z result must stay identical, including -1 for unknown symbols and the pairing of the padded symbol with the two-character table entries, such as single-letter elements like "H ". The class comment changes too, so it no longer promises an element symbol.

The same cleanup covers Level and Gamma. Level drops des and lineNo, and its constructor stops taking a line number. Gamma drops tis, dtis and parent, and its constructor stops taking a Level. Those signature changes mean the ENSDF parser that builds these objects probably needs updating, and any caller of En(), DES(), lineNo() on Level, TIS(), DTIS() or parent() still needs a look. A test should check that "60NI" gives A 60 and Z 28, that an unknown symbol gives Z -1, and that a single-letter element like "1H" resolves correctly.